The coupon list presenter builds the update and delete request bodies with unclear short calls, `t` and `q`, on a `JsonObject`. They are hard to read and do not look like the object's normal API. The bodies should use the standard property-setting calls and keep the same content.

Today `buildUpdateVariables` creates a `JsonObject`, sets "token" from `getDataManager().getUserName()` and sets "code" through `t`. It sets the nullable `isActive` through `q`. `buildDeleteVariables` sets "token" and "code" through `t`. It is unclear what `t` and `q` are, so a reader cannot tell what goes into the body. I will switch all of these to `addProperty`, which is the method a `JsonObject` offers for each value type. I leave the keys, the value sources and the `m_2` return type as they are. I still need to check that `m_2` agrees with the `JsonObject` being returned. Other presenters are getting the same cleanup, with `getCompositeDisposable().a(...)` becoming `.add(...)`. This file should therefore follow the standard API rather than keep its own helpers.

The main edge case is `isActive`. The comment says a null is passed through as given, so I rely on `addProperty` with a null `Boolean`. It probably stores a JSON null under "isActive" rather than leaving the key out, and I need to confirm that. A test should build both bodies and check the "token" and "code" values. It should also check "isActive" for true, false and null.